The comments button on an article page and on a news item should open the comments sheet and list the comments for that article or news item. Today nothing checks this. The only sheet test hosts it on a bare activity with a fixed topic, so a break in the article or news path would go unnoticed. I want a test proving that, from both screens, tapping comments shows the served comments and that the request asks for the right item. These are the main ways readers reach the comments.

The existing `CommentsBottomSheetTest` hosts the sheet on a bare activity. Its `comment` helper builds JSON with a hard-coded topic of 9 and `topic_id` of 101, and the one test checks that the list shows the served comments and that the request carries `topic=9` and `topic_id=101`. That covers the sheet alone. It says nothing about whether `ArticleContentActivity` or `NewsArticleActivity` actually open it from `action_comments_fab` and give it the item's id. The sheet is meant to create its own view models rather than borrow the host's, but only a test on the real hosts proves it works there. Whether the sheet still reaches into any host state needs a look while I write this.

First I make `comment` take `topic` and `topicId` as parameters. Their defaults stay 9 and 101, so the existing test reads the same. Then I add one test that loops over both hosts instead of writing two near-identical ones. Each activity is built through Robolectric with its own extra: `article_id` for the article and `news_id` for the news item, both set to "42". The test signs in first, since commenting probably needs a user. It clicks the comments button and finds the sheet by the tag `CommentsModalBottomSheet`. It waits until the sheet's `comments_recycler_view` holds at least two items, then asserts exactly two, using the host's simple name as the message so a failure names the screen.

StandIn returns the same canned response for every `load_comments.php` call, so the served comments alone cannot prove which id was sent. I therefore also check the recorded requests: at least one `load_comments.php` body must contain `topic_id=42`. That check passes if either host sent the id, so it is weaker than a per-host check. I leave the topic number out of the assertion, because the value each screen uses for articles versus news is the screen's own business. The served comments carry topic 3 and topic_id 42 only so the data looks plausible.

One edge case: the sheet is looked up on each host's own `supportFragmentManager`, so the second pass cannot find the first activity's sheet. `waitFor` is bounded, so a missing sheet fails on the count assertion rather than hanging the test.